The Robolectric UI tests are hard to follow because the generic screen helpers are spread across per-feature helper classes. To find a widget, check for text, click a list entry, long-press a view, open a pager page or clean up after a test, each test calls whatever helper class its feature happens to have, such as Order or Tasks. Generic view lookup and driver gestures should sit in one shared place, and feature helpers should keep only feature logic such as activating an order or finding a labelled row. That way new tests can reuse the same vocabulary.

Today the catalogue test and its neighbours lean on the Order helper for almost everything. Order.find and Order.all look up widgets of a given class under a view. Order.has checks whether some text appears. Order.page opens a towing-fragment page, Order.click picks a list entry, Order.longPress presses a view, and Order.clean runs after each test. Only Order.activate and Order.row are really about orders. The buttons test has the same pattern with Tasks.page, Tasks.longPress, Tasks.rowMenu and Tasks.dialog. Screen and User already exist: Screen provides idle, dialog and waitFor, and User provides ok. So the generic helpers end up split across three or four classes depending on which test someone wrote first.

I want a clear split. Screen covers what is on the screen and the test environment: find, all, has, dialogText and clean. User covers what the driver does: page, click, longPress and rowMenu. Order keeps activate and row, and Tasks keeps local. I considered leaving thin delegating methods in Order and Tasks. That would keep two names for the same thing and leave the confusion in place, so I move every caller instead.

In this file the changes are mechanical. I import User. The @After method calls Screen.clean. The question lookups go through Screen.find, Screen.all and Screen.has. Opening the FKA page goes through User.page, and the dialog list selection in the chosen-catalogue test goes through User.click. Order.activate stays exactly as it is, and the back, forward and select button presses and the answers() checks do not change.

User.page takes only the position, while Tasks.page also took the activity. The new helper probably finds the current activity itself, which I still need to check. Screen.clean also needs a look, to make sure it resets whatever Order.clean used to reset, such as the singleton database or stored files. Otherwise state would leak between tests. The buttons test now extends a shared LoggedInDriver base that handles login and server start and stop. I have to make sure its location setup runs after the base class login, because it needs the activity `a`. CompletionTest and ProcessTest get the same renames, and there are probably further test files that need them too.

No production behaviour changes, so the tests are their own check. Every existing assertion must still pass unchanged. That covers the question order with going back, the ADAC question only for this client, the answers saved to the server, and the skipped "Anzahl Schlüssel" question. It also covers the completion answers, which must survive a page switch. If any of these fail after the move, the helper changed its meaning on the way, not the app.